The legacy program tests (JSP home, training, topic test, battle invite) press buttons with performClick, which fires a view's listener even when the view is off the screen, covered by another view, or not laid out where a user could reach it. A green run therefore does not prove that a learner can actually press these controls on a phone. The tests should press controls the way a finger does, on a phone-sized screen. They should also cover the controls they skip today: the JSP home's previous button, the topic toolbar's Share and Summary, the topic test's Later, and the invite dialog's close.

Today these tests drive the screens by calling performClick on a view, or by using clickText, which finds a view by its text and calls performClick on it or its clickable parent. That call goes straight to the view's click listener. It passes for a view that sits under another view, lies outside the window, or was never measured to a size a finger could hit. The tests also run at Robolectric's default screen size, not a phone's, so "what the user sees" has no real meaning in them.

A shared tap helper in com.evsaria.home is being added for the other suites. It idles the main looper, finds the view's middle in window coordinates, and dispatches a DOWN then an UP MotionEvent through view.rootView. Whatever view is drawn on top at that point gets the touch. I will import tap and use it here rather than write a local variant, so that every suite means the same thing by a finger. To make positions real, I am adding @Config(qualifiers = "w360dp-h640dp") to the whole class, which gives it a phone's size. The other suites put that qualifier only on the tests that tap. Here every test either taps or does no harm at that size, so one annotation on the class is simpler.

In the JSP home test, the panel and next_button move to tap. I am also adding previous_button, which should start BattleSelectionActivity. Each button press is followed by an idle on peekNextStartedActivity, and the next press is only taken after nextStartedActivity has consumed the earlier one, so the two starts cannot be confused.

For the training topic, the toolbar's menu_train_topic_share and menu_train_topic_summary only have views if they are shown as actions in the toolbar rather than in the overflow menu. At phone width, findViewById returning a view that tap can reach shows they are really on the bar. Share should add a dialog tagged "Share Question", which I dismiss. After that I press "Continue" to reach TopicQuestionFragment. Summary should then resume TopicSummaryFragment, and I assert on isResumed rather than just on the fragment's presence. For the topic test, I open TrainTopicTestActivity the way the topic does once it is mastered, wait for later_button to show, and tap it. The test should start TrainActivity and be finishing.

The battle invite needs the most care. Today the test only waits for the "Send Invite" fragment to exist, but a fragment can exist after its dialog has closed. So I will use a small invite() function that returns the dialog only while isShowing. A tap on close_button must make invite() null and leave backend.legacyPrograms.challenges empty, which shows that closing does not send. I then open the dialog again and tap the view found by the text "Summon". Because tap dispatches through rootView, the touch goes to the dialog's own window, not the activity's, and that is the point of it.

The tests should pin down that each control is reachable by a touch at its on-screen middle, and that each one has its effect: a started activity's class name, an extra such as EXTRA_PROGRAM_ID "8", a fragment resumed, a dialog shown or closed, a challenge sent or not sent. The remaining clickText calls, such as those on course and player names in lists, stay as they are for now. The docstrings on the jobs should also say that a finger reaches each control.